The kick-out prompt's handler still uses the login module's and dialog factory's old method names, which were renamed elsewhere. It needs to follow the new names so it keeps working: the same titled, single-OK notice appears and the pending kick code is then cleared.

Today the handler reads a pending code from the login module with getKickCode. A code of zero means nothing is pending, so it returns. Otherwise it builds a dialog once with DialogFactory.createNoticeDialog, using a title, an OK button and a KickDialogClickListener bound to that first code. It shows the dialog if it is not already showing, and only then calls clearKickCode. The login module now calls these accessors getForceLogoutCode and clearForceLogoutCode. The factory was reorganised too: createNoticeDialog is now the two-button shape that SysNoticeHandler uses in place of createConfirmDialog. Keeping the old call here would probably fail to compile, or would bind to a different dialog. So I switch to createTitledNeutralDialog, which I believe is the single-button titled form, and keep the arguments as they are.

Behaviour should not change. The zero check stays. The early returns still leave the code pending. The dialog keeps the text and listener of the first code it saw, and the code is cleared only after the show path runs. I still need to check that createTitledNeutralDialog's parameter order matches: message, then title, then button text. A test should pin down three things. A non-zero code shows one titled dialog with an OK button and clears the code afterwards. A zero code shows nothing and clears nothing. A second call reuses the existing dialog instead of building a new one.